FieldConverter and the other one-argument function classes still extend the project's own LambdaBase and implement UnaryFunction. Because of this they cannot be passed where Kotlin code expects a standard function type. I want them to be real Kotlin lambdas that any Kotlin function-taking API accepts directly, with each kind keeping the behaviour it has today.

FieldConverter picks its behaviour by `kind`, and the kind is fixed in each static constant, variantZero onward, all built with arity 1. It extends LambdaBase and implements UnaryFunction, so only project code that knows those types can use it. The constructor passes `arity` unchanged to the superclass. I want to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. A thin adapter around each instance is the other option, but it would double the objects, and these classes already have the right shape. Lambda's constructor also takes an arity, so `super(arity)` stays as it is, and I only need to update the constructor's doc comment to name Lambda.

The same swap has to happen in the sibling classes: PlaybackLabelFunction, HubRowViewFactory, EventHandler2, ResultEmitter, MappedFunction, MockResponses and MixedActionFunction. ComposableLambda should extend Lambda and take Function1 blocks in both constructors. Places that read UnitValue.INSTANCE or Unit2.INSTANCE should use kotlin.Unit.INSTANCE instead. Casts from UnaryFunction to Function1 need updating as well, and the remaining callers probably still need a look. A test should check that each constant is an instance of Function1, reports arity 1, and returns the same results per kind as before, with unmatched kinds still falling to the decoration branch.